The Robolectric tests that launch MainActivity (the mine-tab scan test, the home-tab scan tests, the student scan activity tests) leave the app's socket client connected after they finish. That connection can carry over into later tests and make them unreliable. Each test should end with the socket closed so the next test starts clean.

MineFragmentScanTest builds MainActivity and logs in through TestServer. Opening the main screen probably starts the NettyClient singleton's connection. The test class has no cleanup, so once a test finishes, NettyClient.getInstance() likely still holds a live channel. The next test in the same JVM then finds that singleton already connected, or already reconnecting. Because it is a process-wide singleton, a fresh activity per test does not reset it. The fix has to reach the client directly.

I'm adding an @After tearDown that calls NettyClient.getInstance().disconnect(). I'm doing the same in HomeFragmentScanTest and HomeScanStudentActivityTest, and the new OrganizationFragmentTest gets one as well. I'd rather not change how MainActivity connects in production just to suit the tests. One edge case still needs a look: disconnect() has to be harmless when no connection was ever opened, because tearDown runs even if a test fails early. The check is that several of these test classes can run back to back without a leftover connection causing a hang or a wrong result.